The calendar misbehaves in two ways. The month header is formatted in UTC, so around month boundaries a Singapore user can see the wrong month name. The check against the minimum date also wrongly treats a month as being before the minimum when it falls in a later year but has a smaller month number, such as January 2025 against a March 2024 minimum. The header should show the user's local month, and months in later years should count as on or after the minimum.

The `selectedDate` setter writes the header with `monthFormat`, which is pinned to UTC. The selected date is a local `Date`, so for the first hours of a month in a timezone ahead of UTC, such as Asia/Singapore, which `dayFormat` uses, the header shows the previous month. I want a second formatter, `headerFormat`, with the same "MMMM yyyy" pattern and no timezone override, so it follows the device zone. I keep the pattern the same because the existing comment says `selectDate` parses the header text back. I leave `monthFormat` alone because other code probably relies on its UTC behaviour. I still need to look at how `selectDate` parses the text. If it uses the UTC `monthFormat`, the parsed date becomes the first of the month at UTC midnight, which is still the same month locally when the device is ahead of UTC, but I should confirm that.

The minimum-month check returns `!(year >= minYear && month >= minMonth)`. Because it compares year and month as separate fields, a shown month in a later year with a lower month number fails the check, so it is wrongly treated as before the minimum. The right order is to compare year first, and to compare month only when the years are equal. The comment needs rewording to match. Its example, minimum month 3 and shown month 5 in the same year returning false, still holds.

Tests should cover the same year with earlier, equal and later months; a later year with a lower month number, which must return false; and an earlier year, which must return true. For the header, a date just after local midnight on the first of a month, in a timezone ahead of UTC, should show the new month.